The line counter's variable names are misleading. The folder it scans is "src/com/", which is the source tree, but the code calls it a tests folder. The loop variable that holds a single file has a plural name. I want names that match what they hold, so readers aren't confused. Behaviour must not change.

In main, LineCounter builds a File from user.dir plus "src/com/" and stores it in testsFolder. It prints "Not a directory: " and returns if the path isn't a directory. Otherwise it adds up count() over the folder's children. The path is the source tree, not a tests directory, so the name suggests the tool measures something it doesn't. In count, the recursive loop names each single child subFiles, which reads like a collection. I'll rename testsFolder to sourceFolder everywhere it appears, including the directory check, the message concatenation and the listFiles loop. I'll rename subFiles to subFile in both the loop header and the recursive call.

This is a pure rename of locals. The path string, the printed message text, the recursion and the summing all stay identical. Nothing outside the method can refer to these names, so no other code needs touching. A test would only need to confirm the printed total and messages are unchanged for a given tree.